Tests that open a screen with the Robolectric screen host can hang. If an earlier test in the same run left a screen animating without end, idling the main looper never runs out of frames. Opening a new screen should settle and finish no matter what earlier tests left running.

Right now ScreenHost builds a ComponentActivity with Robolectric, sets the content, runs compose work left by earlier tests, and then idles. The class comment says the main looper runs with its clock going on. The trouble is the Choreographer: when it is not paused, posting a frame moves the clock forward by itself. A screen from an earlier test that animates forever keeps asking for the next frame. Each frame brings the next one due, so idling always has more work and never returns.

My fix is to pause ShadowChoreographer and set a frame delay of 16 ms before the activity is built. Frames then arrive only as the clock actually moves, and idling can drain what is due now and stop. I put this in the initializer, ahead of buildActivity, so the first frames are already covered. Both settings are global, so they also apply to screens left by other tests. The idle helper probably still needs a look to confirm it advances the clock enough for ordinary animations to finish. A test should open a screen while an endless animation from an earlier host is still alive and check that construction and idle() return.